The view binding class for the mutual friends item does not compile. It looks up its child views through `R.Id` instead of the generated `R.id` resource class. The build fails, so the mutual friends list cannot be shown until the references resolve correctly.

V5ItemMutualFriendsBinding finds its children with ViewBindings.findChildViewById, passing IDs read from `R.Id.list_mutual_friends` and `R.Id.tv_connections`. Android generates resource IDs in the lowercase nested class `R.id`, so `R.Id` has no matching symbol and the file fails to compile. The fix is to point both lookups at `R.id`, keeping the same ID names. The null checks that break out of missingId, and the cast of rootView to LinearLayout, stay as they are.

I won't add a custom `Id` alias or any extra indirection, because the generated `R.id` is the standard place for these IDs. Other binding classes probably contain the same `R.Id` typo and still need a look. The layout XML also needs checking to confirm it declares list_mutual_friends and tv_connections. A useful test would inflate the item and bind it, then assert that both views are found and no missing-ID exception is thrown.